When the app is opened from a link, whether it is a VIEW intent or one carrying a title or tab to open, it starts on the default screen and ignores the link. Links that arrive while the app is already running work as expected. The link in the launch intent should be handled the same way, so that opening a title from outside on a cold start lands on that title.

MainActivity parses the incoming intent into a LinkResult and pushes it into `events`, a MutableSharedFlow built through `m0_2.a(4, 4, null)`. The call is opaque, but the symptom tells me this flow has no replay. The launch intent's link is emitted in onCreate. MainScreen's link effect, which collects the flow through a RouteActionHandler bound to the navigator and tab states, only starts after composition. A shared flow with no replay and no subscribers drops emissions. That explains why cold-start links vanish while onNewIntent links, which arrive with a live collector, work.

Delaying the emit until the collector exists would mean threading a signal back from composition into the activity. Switching to a Channel would change semantics for every collector. The smaller fix is to build the flow explicitly with kotlinx's MutableSharedFlow using replay 1, extra buffer 4 and BufferOverflow.SUSPEND, so the last link is kept for a late subscriber and the rest of the buffering stays. I'll write a comment on the field explaining why the replay exists so nobody trims it back. The edge case to watch is recomposition or a configuration change: a fresh collector will receive the replayed link again and could navigate twice. I need to check whether the handler tolerates that, or whether the replay cache should be reset after the link is consumed.

Alongside this I'm moving MainActivity to BrowserLauncher's renamed entry points. launchCustomTabDefault becomes launchUrl$default, launchCustomTab becomes launchUrl, and getWhitelistedHosts becomes configuredHosts, in both parseIntent and the VIEW-intent path. I still need to look over other callers of the old names. A test should launch the activity with a title intent and assert navigation happens once, then check that a second link via onNewIntent still routes.